Our Robolectric test runner starts the app more like a device does, installing the manifest's content providers, but it still differs from a device in ways that hide bugs. An uncaught exception on some thread does not fail the test, though it would crash the app. The app's process name is missing, so work that runs only in the main process does not run. Picasso's singleton also carries over from one test to the next. Tests should behave as they would on a device, with each test starting from a fresh process.

AppTestRunner today only turns on content-provider installation in the sandbox's test environment before calling super.beforeTest. Three gaps remain. First, Robolectric does not fail a test on an exception that no thread catches unless its robolectric.installDefaultUncaughtExceptionHandler property is set. On a device such an exception crashes the app, because Crashlytics passes it on to the default handler or else ends the JVM. I set that property at the start of beforeTest, before super.beforeTest. Second, Robolectric leaves processName out of the app's ApplicationInfo. WorkManager probably checks that it runs in the main process and skips work otherwise, so after super.beforeTest, once the application exists, I copy packageName into processName. I have to go through the sandbox's robolectricClassLoader with reflection, because the runner itself lives outside the sandbox and RuntimeEnvironment there is a different class.

Third, App.onCreate sets Picasso's singleton, and Picasso only allows that once per process. Across tests in the same sandbox the static field survives, so a later test's onCreate probably throws. I could guard the call inside App, but that bends app code for tests. Resetting the field in afterTest matches "a process ends with the test". I load Picasso through the test class's classloader so I clear the sandboxed copy, and I do it before super.afterTest tears the sandbox down. Tests should pin down three things: a background-thread exception fails the test, WorkManager work runs, and two tests in a row both launch the app cleanly.